The two methods that add fragments to the current flow in BottomSheetNavigation carry dead branching. addToCurrentFlow has an if/else whose two branches do the same thing, and addListToCurrentFlow tracks a nullable flag only to learn whether the list was empty. The code should be simplified and easier to read, with unchanged navigation behaviour.

In addToCurrentFlow, the result of fragment(it) picks between two branches that both call goTo(it). The boolean only matters as a side effect of the call, so I can call fragment(it) for its effect and then return goTo(it) directly. The comments are already split between the lines above the if and the else branch, so I merge them into one. A fragment already in the flow is revisited at its position. A new one is appended at the end, which after a back() is not the next position. Either way the flow moves to it by its own position.

In addListToCurrentFlow, wasReadded stays null only when the list is empty. Its true/false value is never read. Checking it.isNotEmpty() says the same thing plainly, and a bare forEach over fragment covers the adds. The empty-list edge case must still go to forward(), and a non-empty list must still go to goTo(it.first()). Tests should pin down revisiting an existing fragment, appending a new one after back(), an empty list, and a list whose first element is already in the flow.